In the gift shop floor management screen, restoring the activity (after rotation or after the process is killed in the background) can leave the order and management tabs broken: stale fragments overlap, or the wrong tab stays visible when the user switches. Restore the activity so that tab switching keeps working and only one copy of each tab's fragment exists.

Right now the activity keeps mTab1Fragment and mTab2Fragment as plain fields. When a tab is selected, a null field means a new FS_GiftOrderFragment or FS_GiftManegeFragment is created, given the intent extras and added to fl_content; otherwise the existing one is shown. When the system recreates the activity, the FragmentManager brings the old fragments back into the container, but the fields start out null. So the switching code creates and adds fresh instances on top of the restored ones, and it can never hide the restored copies because it has no reference to them. That explains the overlap and the stuck content.

I'll give each fragment a tag when it is added, "tab1" and "tab2", and right after getting mFragmentManager I'll look both up with findFragmentByTag. On a fresh start the lookups return null and the current creation path runs unchanged. After a restore the fields point at the surviving instances, so show and hide act on them. The restored fragments should still carry the arguments they were added with. This approach avoids skipping the setup on a non-null savedInstanceState, which would also skip reading createTag. A test should rotate or recreate the activity on each tab, then switch tabs and confirm that fl_content holds one instance of each fragment and only the selected one is visible.